The view helpers in app.core carry redundant aliases. clickNoRepeat does exactly what click does, and visibleOrGone does exactly what visible does. Having two names for one behaviour confuses readers and invites divergence. The project should use one name for each helper everywhere.

In app.core, clickNoRepeat takes the same interval default of 500 and simply delegates to click. Its own doc comment says it is the same as click. visibleOrGone just calls visible(visible). The extra names add nothing. Worse, they suggest a difference in behaviour that does not exist, such as a stronger debounce. So I am deleting both aliases rather than keeping them as deprecated shims. I am not folding click into clickNoRepeat either, because click is the primary definition and is already imported widely.

Deleting the aliases means every call site has to switch over. In this activity, historyIv moves to click and the import changes with it. The other activities need the same change, and FurnitureHistoryActivity moves from visibleOrGone to visible. The default interval and the lambda signature are identical, so runtime behaviour is unchanged. No dedicated test is needed beyond compiling. I still need to grep the whole project for any remaining clickNoRepeat or visibleOrGone references, or the build will break.